The factory `provide` methods, such as the one returning `ReviewApi` in `ProvideOrderRepository`, store the module's result in a throwaway local and then cast the null-checked value back to the type it already has. That is noise repeated across many factories. They should read as one direct, null-checked return with unchanged behaviour.

Today `provide` calls `module.provideWalletRepository(...)` with all eight collaborators. It stores the result in a local of type `ReviewApi` and passes that to `Preconditions.checkNotNullFromProvides`. It then casts the returned value to `ReviewApi` again. The cast only makes sense if the check hands back a raw `Object`. The sibling factories follow the same pattern, for example `PaymentApi`, `TokenApi`, `OrderApi` and `CatalogApi`, so the fix should be applied in the same way across all of them.

I'll inline the module call into the precondition and drop both the local and the cast. That depends on `checkNotNullFromProvides` being generic and returning the same `T` it receives. Dagger's version is generic, but I should confirm the one imported here is too before relying on it. Argument order and the non-null failure on a null module result must stay exactly as they are. A test should check that a valid instance passes through unchanged and that a null from the module still makes `provide` throw.